When an alarm is set but the user has never touched the mode switch on the alarm tab, the alarm should behave in the mode the tab shows by default, which is the surprise mode. When it rings and the user punches in, the share link should point to the surprise ring the tab downloaded. Today that untouched case is probably not handled consistently, so the shared link may not be the surprise ring. Users who never change the mode should get what the tab shows them.

The existing test for this screen only covers an explicit choice: tapping open_surprise_clock_layout writes surpriseModel as "true" and sets ExitApplication.IS_CLOCK. Nothing covers a user who opens the tab, lets it fetch the surprise ring into Clock_surprise_Path, turns on an alarm and never touches the mode. My guess is that the code reading the mode when the alarm fires, or when the punch screen builds its share text, treats a missing surpriseModel as "not surprise". Then the ring and the link disagree with what the tab displays. I still need to check where LockService and PunchClockActivity read that preference.

I could make the tab write surpriseModel when it opens. Or I could make the readers treat an unset value as the tab's default. I lean towards the second, so there is a single notion of the default and opening the tab has no side effect. The test stays neutral on this: it checks only the outcome the user sees, not the stored preference. One edge case is timing. The surprise URL is stored asynchronously, so the test has to wait until Clock_surprise_Path holds the server's surprise1.mp3 before the alarm fires.

The test should run the real path from start to end. It opens ClockActivity2 and waits for the surprise path. It stores Alarm_time1 as "07:05" with cbx_clock1_switch on. It then calls LockService.checkClock with a Calendar set to 7:05, so the minute matches. Next it follows the launched intent into PunchClockActivity via Host.next and taps punch_button1. Finally it reads the chooser's wrapped intent and asserts that EXTRA_TEXT ends with MarketAPI.weixin_sjfx followed by the surprise URL.